The hand-written widget-response serializers, starting with the one for RTEWidgetResponse, only build if the model classes carry the members the serialization compiler plugin normally generates: the constructor that takes a seen-mask and marker, and the static write method. They also lean on internal descriptor and primitive-serializer classes. Without those members the serializers don't compile, so widget payloads can't be decoded or encoded. They should work against the models' ordinary constructors and properties using public kotlinx.serialization API. A payload missing a required key must still fail with the usual missing-field error naming that key.

Right now RTEWidgetResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement, and its child table uses the internal StringSerializer and IntSerializer objects. Both decode paths finish by calling a seven-argument RTEWidgetResponse constructor that takes the seen-element mask first and a trailing null. Serialization goes through RTEWidgetResponse.`write$Self`. The comments explain that the mask is handed to the constructor so it can spot an absent required field. In other words, the missing-field check happens inside the model, in a constructor this file doesn't own.

That dependency is the problem. The mask constructor and `write$Self` only exist when the model class is compiled with the serialization plugin. If the model is a plain class, the serializer has nothing to call. The fix is for the serializer to own the whole job. It should describe the class itself, check the mask itself, and build the model through its normal named-parameter constructor (id, key, slot, priority, settings).

For the descriptor I'll use buildClassSerialDescriptor. Each element is declared non-optional and takes its descriptor from childSerializers() at the matching index, so the order in the descriptor still fixes both the decode index and the mask bit. I'm making it `by lazy` rather than an eager property. childSerializers() pulls in RTEWidgetSettingsResponseSerializer, and evaluating it during object initialisation risks an initialisation-order problem between the serializer objects. The child table itself switches to String.serializer() and Int.serializer().

In deserialize, I now compare the seen mask against 31 (1+2+4+8+16). It now goes to throwMissingFieldException together with the descriptor, right before the model is built. That way a payload missing, say, priority gives a mask of 23 and raises an error that names the absent key. A missing key no longer gets as far as a constructor that can't interpret the mask. The local values are nullable while decoding, so I cast them to their declared types when calling the constructor, with UNCHECKED_CAST suppressed. The sequential path skips the mask check, because reading all five elements in order guarantees every one is present. It builds the model the same way. Settings is non-nullable, so a JSON null there should still fail rather than produce a null model field.

For serialize I'll add a private writeSelf in the object. It writes id, key and slot as string elements and priority as an int element, then writes settings through the child serializer at index 4. This matches what the plugin-emitted writer did and doesn't need the model's cooperation. The file opts in to InternalSerializationApi, because GeneratedSerializer and the missing-field helper remain internal API.

The same rework has to land in the sibling serializers. VideoWidgetResponseSerializer builds its descriptor in init and already replaces its mask-constructor return with the missing-field check. PollWidgetResponseSerializer follows the same pattern. ChannelSerializer read `Channel.$childSerializers`, so it needs its own lazy table of String, Boolean and List<Config> serializers. The remaining serializers in the package probably need checking for the same synthetic references.

Tests should pin down four behaviours. A complete RTE widget object decodes to the expected values. An object missing any one of the five keys fails with a missing-field error that names that key. A null "settings" is rejected. Serializing and then decoding gives back an equal object, with the five keys in descriptor order.